The app's screens start feed loads and other background work, and when the user closes a tab before that work ends, the app can still put up an error alert for a screen that is already gone. Tests need a shared way to reproduce this. They should open a tab, close it while its load is still pending, then let the load finish, and then check that no message alert belongs to that closed screen. The alert check that one test class keeps privately should become shared too, and it should be able to look at a single screen's alerts.

Right now the only helper that finds "the alert shown, other than the loading dialogs" is a private static method in CoreTest. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is not a ProgressDialog. I'm moving it into AppTestSupport so the TravelBee, Gallery and other tab tests can use it. I'm also adding an overload that takes an Activity, so a test can ask about alerts from one closed screen and not from any screen. To match a dialog to its screen I start from dialog.getContext() and follow getBaseContext() through ContextWrapper layers until I reach the screen or run out of wrappers. Dialogs usually wrap their activity in a themed context, so a direct equality check would miss. A null screen keeps the old behaviour of "any screen". The no-argument form delegates with null, which lets CoreTest drop its copy and the Dialog and ProgressDialog imports that only that copy used.

The hard part is making "closed while loading" happen on purpose. Robolectric's paused looper still runs AsyncTask work on a real executor, so the load can finish before finish() is called. With ShadowPausedAsyncTask.overrideExecutor I can send tasks into a list that the test drains when it chooses. holdBackgroundTasks returns that list. closeWhileLoading opens the tab, finishes it, runs the held tasks, idles the main looper so their post-execute callbacks fire, and returns messageAlert for that tab. Passing the tab here, rather than null, keeps an alert from an earlier screen from being counted as a failure.

Some loads block. TravelBee's location search waits up to 20 seconds for a fix, so that test runs the held tasks on a separate thread and interrupts it rather than using closeWhileLoading directly. The helper itself should pin down that the closed tab shows no alert after its load completes, and the app code probably needs its own guards so that is true.